The exit confirmation dialog is written out twice, once in the phone home screen and again in the TV home screen. The two copies have already drifted slightly apart. Both home screens should show the same exit dialog from a single shared place, so that a later fix or restyle changes both screens at once.

Right now TvMainActivity has its own private showExitDialog. It inflates DialogExitAppBinding, builds an AlertDialog around it, and wires cancel to dismiss. Confirm dismisses and then calls finishAffinity. After show() it clears the window background so the card's own rounded background shows. MainActivity has a near-identical private copy, and only the TV copy keeps the comment about the background. The duplication is the problem. I'm moving the dialog into one Activity extension function that sits beside MainActivity. Because an extension on Activity, not AppCompatActivity, has everything it needs (layoutInflater, finishAffinity, a Context for the builder), both screens can use it without a base class. A shared base activity would be heavier than this one helper needs.

In this file I delete the private function along with the AlertDialog and DialogExitAppBinding imports it alone used. The existing back-press path still calls showExitDialog by name, and that call should now resolve to the extension, probably with no import since it's in the same package. A quick manual check should confirm that back on TV still opens the dialog and that confirm closes the whole task.